When a document download fails partway, a truncated file is left in the enclosure cache and may later be treated as a valid cached copy. Cache names also get a wrong, possibly slash-containing suffix when the URL has dots only in earlier segments. Both should be fixed.

The download catch block only calls callback.onDownloadFailed(). Once the output stream has been opened, the file under AppConstants.enclosureDir has already been created or overwritten, so any failure leaves a partial body behind. The comment says the reopen is only posted after the whole body is written, but the stale file stays on disk. A later open probably finds it by name and shows a broken document. I delete it only when fos is non-null, because that is the point where the file was created. I rebuild the path with buildCacheFileName(path) so it matches the path used for writing.

In buildCacheFileName, getFileExtension receives the whole path. If it looks for the last dot, a URL like one with a dotted host and an extension-less file name probably yields a suffix containing slashes, which produces an invalid cache path. Passing only the segment after the last "/" keeps the extension tied to the file name. Tests should check that a mid-stream failure leaves no cache file, and that such a URL yields a name with no slash in it.